The contract list view models still read `Contract` and `ContractProduct` through accessor forms that no longer match those models. Expiry, activity, the header item and the pretty unit are now reached differently, so this code breaks the build. Update the call sites so everything compiles again. The expired flag and the list-diffing behaviour must stay exactly as they are.

In `ContractItemViewModel`, `isContractExpired` reads `contract.isExpired` as a property. `isItemTheSame` compares `isExpired` and `isActive` the same way, and `areContentsTheSame` compares `isExpired`. On `Contract` these are now functions, so I switch each use to `isExpired()` and `isActive()`. The sibling view models need matching edits: `getHeaderItem()` replaces `headerItem`, and `getPrettyUnit()` replaces `prettyUnit`. On `ContractProduct` it goes the other way, with `isOrderingAllowed` and `isExpired` now properties instead of calls. I could add property aliases on the models so callers stay untouched, but that would leave two ways to ask the same question. Following the models' API at the call sites is cleaner.

One subtlety is that `isExpired()` may well be computed, probably from dates. `isContractExpired` is still captured once at construction, while the diff callbacks evaluate it on both objects each time they run. That matches how they behaved before. Data-binding layouts or other callers may still reference the old names, which needs a look. A test should pin down that two items with the same number but different expiry or activity are treated as different items. It should also check that `isContractExpired` mirrors the model.